The news screen's interactor no longer compiles against the current remote-config and favorites helpers: it calls accessor methods on RemoteConfig and passes through a favorites list that can now be null. The news feed and favorite categories need to keep working unchanged.

In NewsInteractor, the post request reads the WordPress path through RemoteConfig.getWordPressPostPath(). The favorite categories lookup loads saved favorites through mainActivity and then returns FavoritesHelper.getAllFavouriteCategories() directly. RemoteConfig now probably exposes its values as Kotlin properties, so the getter call has to become the wordPressPostPath property. The standings interactor is being moved the same way, to scoreAuthKey, scoresStandingsPath and scoreMappings. The helper's result probably now has a nullable type, which no longer fits this method's return type.

I keep the method's non-null contract and fall back to an empty list with the elvis operator. I do not loosen the return type, because that would push null checks onto every caller. An empty list is also already handled by the getPost call, which passes null for the favorites argument when the list is empty. Tests should check that a null helper result gives an empty list and that the post request still uses the configured path.